The ad helper class exposes its whole API as static methods whose names say nothing about what they do: magenta, tire, vehicles, raspberry, insight, infant, raahi, completed, hank, task, jeremiah, reproduced and move. Anyone wiring a new screen has to read each body, or the comments, to learn which call loads and shows at once, which preloads, which checks readiness, which shows, and which handles the hereford result. I want every method named for what it does, with callers, comments and tests following, so the two ad paths can be read from call sites. Behaviour must stay the same.

Today the class keeps all its state in static fields and has two flows that never share ads. infant loads an interstitial on the network set by magenta and shows it as soon as it loads, going through task. raahi preloads into its own fields (deviant, fbInterstitialShared, axes, invoices), and the host later calls completed to poll readiness and hank to show. Both task and hank either open hereford, when eagleID is non-zero, or call move directly. reproduced receives the activity result and calls move only on RESULT_OK. tire sets up prefs and the separators, vehicles and raspberry read the day-keyed "approval" and "qualities" counters, insight applies the delay and interval gate, and jeremiah drops the ads.

None of this shows in the names, so every comment has to explain, for example, that "hank ... reaches move with fromCallback false". The callers are no clearer: bird and preserves run a five-part gate of vehicles, raspberry and insight before magenta and infant. I plan to rename to match the behaviour: setAdType, init, displaysToday, clicksToday, frequencyAllows, loadAndShow, preload, isPreloadedReady, showPreloaded, showLoaded, dropAds, onHerefordResult and showAd. The pairs matter most. showLoaded and showPreloaded both end in showAd, and fromCallback tells which one ran last.

I considered adding well-named wrappers and keeping the old methods, but then there would be two names for each entry point and the static-state reasoning would get harder to follow. Splitting the two paths into separate classes would read better, but the shared static prefs, currentActivity and fromCallback make that a behaviour change, not a rename. A straight rename keeps every body as it is.

Some things must stay as they are. The SharedPreferences file "mani" and keys such as "approval", "qualities", "knobs", "sober", "latafat" and "metering" hold stored data, and renaming them would reset the daily counters on existing installs, so only method identifiers change. The internal fields (flamingo, bylaws, deviant, axes, invoices) also keep their names for now, because renaming them would touch far more lines for less gain. reproduced and move are package-private. reproduced is reached from bird's onActivityResult, which passes results on without calling super, so that call site and its javadoc must be renamed too.

Next are the callers. bird and preserves call tire, vehicles, raspberry, insight, magenta and infant, and preserves also runs raahi behind the second gate. Other activities probably call completed, hank, jeremiah or reproduced, so I need to search the whole project for every old name, including the comments. Many comments in this class mention the old names ("As with infant", "checks raahi's placement", "the ad waits for reproduced"), and each one needs to point to the new name or it will mislead. The long lines in the Unity branch should still read cleanly after the longer names go in.

In AdsTest, the test names still describe the old methods, so they become loadAndShowOn... and preloadWaitsForShowPreloadedAndDropAdsDropsIt. The assertions should still pin down the same behaviour. The AdMob load-and-show path counts under "approval", opens hereford and shows on its result. Facebook shows at once and counts clicks under "qualities". isPreloadedReady is true for the screen that preloaded and false for the hereford host, since it compares class names through getLocalClassName. It turns false after dropAds. Preloaded clicks count under their own slot. If those pass unchanged apart from names, the rename did not alter behaviour.